On the multi-household, multi-item input screen, the item currently being edited is lost when Android recreates the activity, for example after returning from the camera or gallery. A failure to read images before upload is also silent. The edit target should survive recreation, and users should be told to re-pick their pictures.

The activity keeps the index of the entry being edited in the editPosition field. When the system destroys and recreates the activity, which often happens while an external camera or picker is open, that field goes back to its default. Results that come back afterwards are then probably applied to the wrong entry or dropped. I will write editPosition into the instance state in onSaveInstanceState. I will read it back in onRestoreInstanceState, using -1 as the fallback, which I take to mean "nothing being edited". I chose onRestoreInstanceState over onCreate because it runs only when there is a saved bundle, so onCreate stays as it is. It also runs before onActivityResult, so the index is back in place when a result arrives.

In lmxUploadSuccess, an exception while preparing the pictures for uploadBdPictures is only printed, and the user gets no feedback. I will keep the printStackTrace and add a ToastTools message that asks the user to pick the images again. A test should rotate the activity, or force it to be recreated, during editing and check that editPosition is kept.